When an enterprise is saved or updated locally, its locations end up stored many times over. An enterprise with two locations produces four location rows instead of two, and the count grows with the square of the number of locations. Each location should be stored exactly once per enterprise, however many times the enterprise arrives in a list. Otherwise anything that reads the locations back sees duplicates.

In EnterpriseTable, when an EntInfo has non-null locations, the code first calls EntLocationsTable.deleteAll for the enterprise id. It then loops once per location, but every pass calls insertAll with the whole location list. For n locations that gives n×n rows. The delete-first step is fine, and it means repeated updates do not pile up further. The defect is only in the body of the loop.

The simplest fix would be to drop the loop and call insertAll once. I keep the per-index loop instead and write the single location at index i on each pass through EntLocationsTable's insertOne, giving it the enterprise id, latitude and longitude. That way each pass stores exactly one row. I still need to check that insertOne exists with that shape, and that it keeps only latitude and longitude, which is what the location here carries. The deleteAll call stays before the loop, so a null location list still leaves stored rows untouched, and an empty list clears them.

The test should build an enterprise with two locations and push it through insertOrUpdateAll twice, which mimics two enterprise lists delivering it. It should then count rows in EntLocationsTable for that ENT_ID with a raw query through DatabaseManager and expect exactly 2. Running the update twice also shows that the delete-then-insert keeps the count steady instead of growing. With two locations, the old code would give 4, so the test catches the bug.